The cache-or-server fallback in AdImageCache and its sibling caches uses throwaway names like models1 and models2, so readers can't tell which list came from local storage and which from the network. Rename these variables so the fallback order is obvious, and keep the behaviour unchanged.

In AdImageCache the method first reads the cached list through loadAdImages into models1. It then starts models2 as an empty ArrayList and fills it from fetchAdImages only when networkStatus.isConnected(), printing any exception. After that it prefers models2 if it is non-empty, otherwise models1 if that is non-empty, and otherwise leaves models as it was. The comment already says the cache is read before the fetch, but the names hide which is which. I'll rename them to localModels and serverModels, since that names the source and makes the preference order readable at a glance.

This is a pure rename. The ordering, the connectivity check, the exception swallowing and the size checks all stay the same. The same numbered pattern exists in PositionCache, PublicInfoCache and an i3 intent in PublicInfoDetailActivity, so I'll rename those consistently too and look for other copies. No new test is needed beyond the existing behaviour. If anything, a test could pin down that the server result wins when it is non-empty and that the cache is used when the fetch fails or returns nothing.